The gallery's row contents, click actions and jobs are declared against local aliases such as StateHolder, StateDelegate, TimeState, DimensionState and LoadCounterState. These only rename Compose's MutableState, State and MutableIntState, and they hide the real types. Readers have to resolve each alias to learn what a parameter is. The pieces should name the Compose state types directly.

Today FolderItemContent takes folders, missingRecent, state and playingId as StateHolder of various types, and StateHolder<T> is just a typealias for MutableState<T>. The shared shapes file also aliases State as StateDelegate and MutableIntState three times, as TimeState, DimensionState and LoadCounterState. Those three names suggest semantic types, but all of them are the same MutableIntState. Nothing enforces the distinction, so the aliases mostly add a lookup step. I'll drop every alias and spell out MutableState, State and MutableIntState. I'm not wrapping them in value classes, because that would change every call site and the accessor functions for no real gain.

Because typealiases are erased, behaviour and binary signatures stay the same. FolderItemContent only needs the MutableState import. The same change goes for EntryClickAction, CategorySelectAction, CategoryItemContent, the jobs and WatchedVideosLoader, each gaining the imports they now use, and for the setter/getter helpers in the shapes file, which already import MutableState and MutableIntState. The check is that the module compiles with no remaining references to the removed aliases. The existing gallery tests should pass unchanged.